The campaign web view cannot be read or maintained as it stands. It sets up its web container through a synthetic default-argument entry point and reads the container's web view as a bare field, which the container's Kotlin API does not expose. Its log calls go through an unclear helper. It should use the container's public API and the same logging facade as the rest of the web package, with unchanged behaviour.

WebCampaignView builds a WebViewContainer, sets it up through WebViewContainer.initWebView$default with a mask of 2, then reads webViewContainer.webView directly. In the Kotlin class, webView is a property with a private setter, so from Java the supported path is getWebView(), and the $default helper is an implementation detail rather than something callers should name. I will call initWebView(new ContentHandler(this, activity), null) and use getWebView(). Passing null explicitly only matches the old call if the second parameter's default is null. I still need to confirm that in initWebView before relying on it, or annotate the function with @JvmOverloads instead. The ContentHandler callbacks (onPageLoaded, onUrlLoading, onClose) log through r.a.a.a, and I don't know what that helper is. The neighbouring web classes are moving to Timber, so I will use Timber.i here, since this helper appears to match the info level.

None of the control flow changes. Reveal-on-load still runs, any navigation still counts as loaded content and cancels the timeout, and close still removes hideRunnable before closing. A test should check that loadUrlWithHeaders is still reached when the web view is non-null and skipped when it is null. It should also check that the close path triggers onClosed exactly once.